On the login screen, the app logs "存储权限获取 成功" (storage permission granted) and starts the version check even when the user denies the storage permission. The result handler only checks that the results array exists. The success path should run only when the permission is actually granted, and denials should go to the existing failure branch.

Right now onRequestPermissionsResult in LoginActivity checks only that grantResults is non-null. The framework normally passes an array, so the condition is almost always true. A denial is therefore treated as success: it logs the success message and calls send2web_CheckVersion(CHECK_VERSION), and the else branch is effectively unreachable. I'm tightening the condition so it also requires a non-empty array and grantResults[0] == PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

The length check covers an interrupted request, where Android delivers an empty array, so that case now falls to the else branch instead of throwing or counting as success. I only look at the first entry, on the assumption that this request asks for a single storage permission. Whether that holds, and whether the request code should be checked as well, still needs a look against where the request is made in CheckPermissionsActivity. A test should confirm three things: granted leads to the version check, denied takes the else path, and an empty result array takes the else path without crashing.